When a device-config checkbox is toggled back to its original value, its background is reset through a bare numeric system-color index. That is opaque and fragile. The reset should clearly restore the standard widget background color, with the same visual result and a comment that matches.

In CheckBoxSelectionChangeListener, the selection handler compares the checkbox's current state ("1" or "0") with originalValue. On a match it resets the background through Display.getDefault().getSystemColor(22) and marks ValueChanged false. Otherwise it paints FMConstants.DeviceConfigTextChangedColor. The literal 22 carries no meaning on its own, and the comment calls it "SystemColor22". Anyone reading it has to look up which SWT color that is. If the constant's value ever differs from our assumption, the revert color silently breaks.

I'll import org.eclipse.swt.SWT and pass SWT.COLOR_WIDGET_BACKGROUND, the named system color for widget backgrounds, so the intent is explicit. I'll also update the comment so it stops talking about SystemColor22. Nothing else in the handler changes: the changed-color branch and the ValueChanged flag stay as they are. A test, or a quick manual check, should confirm that toggling a checkbox away from its original state and back leaves the normal widget background and clears ValueChanged.